Image loading cannot get the EXIF orientation of an image held in a ByteBuffer through PreferenceStore's kind-dispatched holder. The header parser needs an orientation reader for that case, so buffered images can be rotated correctly. Afterwards the buffer must be left ready for the next parser.

PreferenceStore already multiplexes several roles by kind on its held target and value. It implements OnIndexSelectedListener and DialogActionListener, but it does not implement imageload.OrientationReader. So there is no way to hand it to the code that tries each HeaderParser in turn to read an orientation. The sibling MultiTypeHolder handles the image-type case for a ByteBuffer. It calls d3.BufferUtils.prepare on the buffer. The orientation case for kind 4 is the missing piece.

I make PreferenceStore implement OrientationReader. Its readOrientation casts target to a ByteBuffer and value to a bitmappool.ByteArrayPool. It wraps the buffer in a d3.BufferInputStream and returns parser.getOrientation. The prepare call goes in a finally block, so the buffer is rewound even when the parser throws an IOException. Otherwise the next parser would start mid-stream.

The method assumes kind 4 and will probably throw a ClassCastException for other kinds. The caller likely constructs the holder correctly, but that still needs a look. A test should check two things: the orientation is returned, and the buffer position is reset after both a normal return and a throwing parser.